FollowPresenter and its sibling presenters are hard to read and maintain. Their scope annotation, the injected image loader and app manager types, and the base presenter's model and view fields all appear under short names whose meaning is unclear, such as a_2, c_2, g_2, c and d. Readers cannot tell what is being injected or called, and the code is fragile against the arms library's public API. I want these presenters to use the library's real, descriptive names throughout, with no change to what follow, unfollow and paging do. The DI scopes must stay the same.

FollowPresenter is annotated with @com.jess.arms.b.c.a_2 and injects a com.jess.arms.c.e.c_2 as mImageLoader and a com.jess.arms.d.g_2 as mAppManager. Its methods call c.followUser, c.unfollowUser and c.getFollows, then compose RxUtils.applyLoading(true, d). The success and failure callbacks reach the view through FollowPresenter.this.d. The field names tell me that c_2 is the image loader and g_2 the app manager. From the way they are used, c is the model and d is the root view, both inherited from BasePresenter. The scope annotation is less clear, but this is an activity-level presenter, so it should carry the activity scope.

The cause is the naming, not any behaviour. The presenter reads nothing like the library it extends, and every caller has to work out that d means "the view." I will replace each unclear name with its descriptive counterpart from the library. The annotation becomes com.jess.arms.di.scope.ActivityScope. The injected fields use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The base fields become mModel and mRootView, which BasePresenter probably exposes under those names; I still need to check that.

There are cheaper alternatives, such as keeping c and d and adding readable local aliases or getters, or adding imports while leaving the short type names. I reject them. Aliases would leave two names for the same object, and the unclear names would still be what compiles. Direct replacement keeps one name per thing. I am keeping the fully qualified type names instead of adding imports because the edits then stay local to the declarations, and nothing else in the import block has to move.

The behaviour has to stay exactly the same. followUser and unfollowUser still pass position, the attention info and is_attention back to the view inside their existing try/catch. loadFollows still resets mDynamicPage to 1 only when isRefresh is true, and otherwise sends the current value. The null check on data before showFollows stays. onFailure still calls super and then onLoadFailed without touching the page counter, so a retry asks for the same page. Loading still goes through applyLoading with true and the view. I must not reorder any of this while renaming. I should also check that mRootView has the same FollowView type that d had, so the onFollowSuccess and showFollows calls resolve without casts.

The same rename has to happen everywhere the unclear names appear. That includes FansPresenter, FeedbackPresenter (also activity scope) and FollowDynamicPresenter, which is fragment-scoped and so gets com.jess.arms.di.scope.FragmentScope. Other presenters and components probably use the same names as well. If any Dagger component or module still refers to the old scope annotation, it has to change in step, or the scoped bindings will stop matching. I will search the whole project for a_2, b_2, c_2, g_2 and bare c. and d. accesses on presenters.

A test should first pin down that the project compiles and the Dagger graph builds with the renamed scopes. After that, a presenter test with a mocked model and view should cover these cases. followUser and unfollowUser call the matching view callbacks with the same position and flag. A refresh sends page 1. A non-refresh sends the current mDynamicPage. A null response does not call showFollows. A failure calls onLoadFailed and leaves the page value unchanged for the next request.